The strike ruler's ticks are misaligned. The layout positions start at the quote-widened lower bound, but the actual strike prices start at the lowest strike. When quotes widen the range below the lowest strike, every tick shows a price offset from its position. Ticks should line up with their positions.

Right now interpolateTicksWithNotional gets startLayoutPrice as the layout origin and lowest.getStrikePrice() as the actual-price origin. The two then step by layoutPriceInterval and strikePriceInterval over layoutStepCount steps. Layout space is strike space scaled by notionalMultiplier, so the two origins only agree when startLayoutPrice equals the lowest strike times the multiplier. Once the layout start is pushed lower by quotes, every tick's actual price is shifted by the widening amount. The existing comment even describes this mismatch as intended.

The fix is to derive the actual-price start from the layout start, startLayoutPrice / notionalMultiplier, so both sequences begin at the same point. I'll rewrite the comment to match. I keep the existing interval and step count rather than recomputing the step count. I still need to check that notionalMultiplier can't be zero here, and whether that division loses precision for the price type. A test should use quotes below the lowest strike and assert that each tick's actual price equals its layout price divided by the multiplier.